After the location lookup, the stored connection info ends up in the wrong fields: the public IP is saved as the last SSID and the country code is saved as the last IP. Anything that reads these values gets mislabeled data. The IP and the country should each be stored under a field named for what it holds.

In ScheduleManager, after api.fetchLocation(deviceInfo) returns, the code writes response.ip into AutoConnectConfig.lastSsid and response.country_short into AutoConnectConfig.lastIp. The comment above those lines describes this mapping, so it is deliberate, not a slip. But the names are misleading, and any reader expecting an SSID or an IP gets the wrong kind of value. NetConfig.ip already receives response.ip correctly. I plan to store response.ip in lastIp and the country code in a new lastCountry property, and to update the comment to match. Swapping values between the two existing fields would not help, because lastSsid would still be holding something that is not an SSID.

AutoConnectConfig needs the new lastCountry property. Every reader of lastSsid and lastIp probably relies on the old meanings and has to be checked and updated. Values already persisted under the old keys will also be misread after an upgrade, so they may need clearing or migrating. A test should stub fetchLocation and assert that lastIp equals response.ip, lastCountry equals response.country_short, and that lastSsid is no longer written here.